The document screen's event sink is typed differently from the navigator that the record save flow now expects, so the same object cannot be passed from one to the other. The save flow and the screen should share one handler type for the event sink. Without that, the document screen and its save and action paths drift apart and no longer build cleanly against each other.

DocumentScreen keeps a public final field eventSink, and its constructor only stores whatever it is handed. Both are typed ActionHandler today. In the record save flow, the navigator parameters and the casts of target now use ItemList2, and routes are read through its entries. The small label/value holder that used to be built as ItemList2 for the revealed state becomes a plain Pair, and keyRows becomes a StateList of Pair. So the save flow now treats ItemList2 as the handler type, probably with the old ActionHandler role folded into it. If DocumentScreen keeps ActionHandler, whatever it passes on as a navigator has the wrong type.

The smallest fix is to retype the eventSink field and the matching constructor parameter to ItemList2 and leave the rest of the constructor alone. Keeping ActionHandler and adapting it at each call site would mean two types for one role. The parameter order and count stay as they are, so callers only need the new argument type. I still need to check every place that builds DocumentScreen, and every read of eventSink inside invoke, for members that only ActionHandler had. For example, any use of routes probably becomes entries, as it does in the save flow. A test should pin down that the instance given to the constructor is the same one exposed as eventSink, and that it can be handed to the save flow as its navigator without a cast failure.